The home pick presenter is wordier than it needs to be. Its class and method comments run to several lines and restate what the code already says. The API calls spell out generic type arguments that the compiler can infer. Opening an entry page takes a long switch plus a step-by-step intent build. I want the class made compact and easy to scan, in line with the tidier presenters and tests around it. Behaviour must stay the same: banners, entries, feeds, paging and scroll effects, and each entry still opens its page with its title and tag.

Today HomePickPresenterImpl has a long class comment about the head, the two feeds, the float button and the scroll-following views. The methods bindList and followScroll also carry multi-line comments, and gone a one-line one, that mostly repeat their bodies. The request chains in the goods load and in loadHead call ApiClient's result transformer with explicit witnesses such as ApiPage<NormGoodsBean>, ApiPage<HomeApi.HomeBanner> and ApiPage<HomePickApi.PickEntry>. openEntry switches on entry.target across "brand", "snap_up", "things" and "nine", returns early on anything else, and then builds the Intent in four statements, putting "intent_title" and "intent_tag" before starting the activity.

Nothing here is broken. The need is readability and matching the style the neighbouring files are moving to, for example BrandPickPresenterImpl getting shorter comments. I plan to cut the comments to one line each, keeping the facts that matter. bindList sets up the current view's list once. gone means the fragment's view was destroyed. followScroll follows the scroll but not while the popup shows. I will drop the witnesses on compose(ApiClient.result()), since the argument of compose is the inference target and Java 8 should resolve it from the observable's type. That still needs a compile check on each of the three call sites, because if the element type is lost, the lambdas passed to subscribe stop type-checking.

For openEntry, I could keep the switch and only fold the Intent building into a chained putExtra call. But a chain of "x".equals(entry.target) ternaries that yields a Class or null, followed by a single guarded startActivity, reads as a lookup table in a few lines. A static Map from target to Class is another option. It adds a field for four entries and splits the logic away from its one caller, so I will not use it. One edge case changes quietly. A switch on a null String throws, whereas the equals form treats a null target like an unknown one and opens nothing. I consider that acceptable, and arguably better for server data. Unknown targets still start no activity, and the extras and their keys stay the same.

Other pieces change alongside this. The tests are being compacted as well, using static imports of ApiTestSupport and a shared host helper from HomePickNewFragmentTest. In IndexNineNewFragmentTest, restore carries both the @Before and @After annotations. Those tests must still compile and pass against this presenter, so I need to make sure nothing they reach into loses its name.

The tests should pin down what is easiest to break by accident. Clicking an entry whose target is "nine" must start NineGatherGoodsListActivity with the entry's title and tag as extras. An unrecognised target must start nothing. Banners, entries and the first goods page must still appear after load. A response that arrives after the view is destroyed must still be dropped by gone.